WebViewActivity still calls library APIs through short, unclear names: `ee.c_2.c().n(...)` to publish the SSO redirect and `toolbar.y(...)` to load the toolbar menu. The sibling classes are moving to the real EventBus and AndroidX names. This class should read the same way without any change in behaviour, so it is easier to maintain.

Inside the WebViewClient callback, when `SsoAuthManager.helper.isRedirectUri(url)` matches, the activity publishes a `SsoRedirectEvent` through `ee.c_2.c().n(...)` and then calls `WebViewActivity.super.onBackPressed()`. In `clearToolbarMenu` it clears the menu and loads `R.menu.options_webview` through `toolbar.y(...)`. Other files now write `c_2.c().n(...)` as `EventBus.getDefault().postSticky(...)`, `p`/`s` as `register`/`unregister`, and `@m_2` as `@Subscribe`. So here `n` maps to `postSticky`, and the toolbar method is the standard `inflateMenu`. I write the EventBus call fully qualified rather than adding an import. That keeps the edit local, though an import would match MyContentManager's style.

The sticky post is what I'm relying on: the event must survive until the SSO receiver registers after this activity closes. A plain `post` would drop it. What still needs a look is whether other callers in the project still reference the short `c_2`/`y` names. A test should check two things. A redirect URI should leave a sticky `SsoRedirectEvent` carrying the parsed Uri. The inflated menu should expose `option_previous` and `option_next`.